Several places in the app, including the dialog helper, start fragment transactions through a method called `l()` on the fragment manager. The name is unclear and hard to follow. These calls should use the standard, readable name so the code is easier to understand and maintain, with behaviour unchanged.

In this file, `showLoading` and `showDialog` both get their `FragmentTransaction` by calling `fragmentManager.l()`. The name says nothing about what it does. I'm switching both to `beginTransaction()`, which names the intent directly. Everything around those calls stays as it is: the `isLoadingShown` and `isFinishing` guards, the `LoadingDialog.TAG` tag, and the `findFragmentByTag` lookup that removes a previous dialog with the same tag. I'm keeping the change narrow. The short calls on the transaction itself (`e`, `k`, `o`) stay as they are here for now rather than being renamed blindly in the same pass.

The same pattern appears elsewhere. `SignBaseActivity` starts a transaction the same way, and there its `q(...)` call also becomes `replace`. Its lifecycle `a(...)` call becomes `addObserver`. Any other callers of `l()` still need a look. Tests should pin down that behaviour is unchanged:
- Calling `showLoading` twice adds only one `LoadingDialog`.
- A second `showDialog` call with the same tag replaces the first dialog.